On the personal order list screen, leaving the screen and coming back (so the fragment's view is rebuilt while the fragment itself survives) causes trouble. Each list result seems to be handled more than once, older handlers may touch views that no longer exist, and the first reload can ask for a later page instead of page one when the user had scrolled further before. The list should always start again from the first page when the view is rebuilt. Each response should be handled exactly once, by the current view only. Otherwise users see duplicated or missing orders.

Right now `initData` requests the list with whatever `pageNum` currently holds, then attaches four observers (`orderRefreshReusable`, `orderLoadMoreReusable`, `refreshFailed`, `refreshLoadMoreFailed`) using the fragment itself as the lifecycle owner. `initData` probably runs each time the view is created, though that call site still needs a look. If it does, a view rebuild while the fragment stays alive (back stack, tab switching) adds a second set of observers. The first set is never removed, because the fragment's lifecycle has not ended. Every emission then runs once per set. The old set's lambdas reach `refreshLayout` and the adapter through the fragment's fields rather than holding the previous view's, so each extra set calls `finishRefresh` and updates lists once more. Separately, `pageNum` is a field that `onLoadMore` increments. After a rebuild the "first page" request reuses the last loaded page number.

I'll bind all four observers to `getViewLifecycleOwner()`. They are then removed when the view is destroyed, and exactly one set exists per view. Manually calling `removeObservers` in `onDestroyView` would also work, but it is easier to get wrong. I'll also set `pageNum = 1` right before the initial request. That makes the existing comment about "the first page" true again, and it means the later decrement in `refreshLoadMoreFailed` starts from a consistent base. The existing comment relies on a late observer receiving the latest value, which still holds for the view owner. On a rebuild, though, that latest value could be a stale load-more or failure event from the previous view. Its handling needs a look.

A test should recreate the view without destroying the fragment. It should then check that the request goes out with page 1 and that one emission triggers a single `onChanged`. It should also confirm that nothing from the earlier view is touched.